The serializable data classes in the `data` package, starting with WaterfallFlowResponse, call their helpers through short names whose meaning is unclear, such as `bb.w0_2`, `ga.k_2.e`, `a2.d_2.o`, `h1_2.a` and `z_2.b`. Someone reading these classes cannot tell which serialization or null-check routine a line invokes, or check it against library documentation. I want them written against the real kotlinx.serialization and Kotlin runtime API names so they are readable and maintainable. The wire format and the behaviour must stay exactly the same: serial names, required fields, equality, hashing and toString output.

WaterfallFlowResponse is a serializable holder for one page of waterfall items. It carries a boolean for whether another page exists, a total count, and a list of WaterfallFlow entries. These appear on the wire as "nextpage", "totalCount" and "list". Its nested serializer builds a three-element descriptor and marks every element as required. The deserializer reads elements by index and sets bits 1, 2 and 4 in a seen mask. The synthetic constructor rejects any mask that does not cover 7. Every step goes through identifiers like `w0_2.m`, `beginStructure.B`, `d0`, `y` and `b`, and the overridden methods themselves are named `a`, `b`, `c`, `d` and `e`. From the call shapes these are clearly the kotlinx.serialization generated-serializer contract, but nothing in the names says so.

The need is readability. Each unclear name has to be matched to the library call it performs, and I can mostly read that off its arguments. `e(decoder, "decoder")` is the parameter null check. `a(x, y)` in equals is object equality. The mask-failure call followed by `throw null` is the missing-field exception. `new bb.e_2(serializer, 0)` wraps the element serializer as a list serializer. The overrides `b`, `e`, `a`, `c` and `d` map to childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers, in that order. The constant returned from the last one is the shared empty serializer array.

I could keep the short names and add comments beside them. The comments would drift, though, and readers still could not jump to documented types. I could also turn the classes into annotated Kotlin and let the plugin regenerate them. That changes more than I want and risks altering the wire shape. So I keep the hand-written serializer structure exactly as it is and only swap each reference for its real kotlinx.serialization or `Intrinsics` counterpart. The string builder helper in toString becomes a plain `new StringBuilder` with the same prefix.

hashCode is the part that needs care. The current code calls `h1_2.a(totalCount, nextPageHash * 31, 31)` and then adds the list's hash. From the way this helper is used in the related classes, it probably computes (accumulator + Integer.hashCode(value)) * multiplier. So I write that arithmetic inline. The order of the addition and the multiplication by 31 must match exactly, or hash values shift for existing data. The boolean contributes 1 or 0, and that stays as it is. The deserializer also needs a close look. Any index outside 0 to 2 must still throw UnknownFieldException rather than be skipped. `items` stays null until "list" arrives, and the mask check still catches its absence.

This cannot be done in one class. WaterfallFlow, RelatedThemeResponseItem and the class that uses enum, map and JSON-element serializers all share the same helper references. They need the same mapping, including their own hash helpers and the missing-field calls with masks 1022 and 51. Doing them together keeps the mapping consistent. The list serializer here also references WaterfallFlow's serializer by name, so that class has to move at the same time. Other users of these helpers in the project still need a look.

A test should pin down that a JSON object with "nextpage", "totalCount" and "list" round-trips to an equal WaterfallFlowResponse and back to the same field names. It should also check that leaving out any one of the three fields throws the missing-field exception. hashCode for a fixed instance should equal the value computed before the rename, for both boolean states. toString should produce the same text, starting with "WaterfallFlowResponse(haveNextPage=". Finally, childSerializers should return a boolean serializer, an int serializer and a list serializer, in that order.